In the ad download manager, some names say the wrong thing. The field holding the shared AdRegistry is called as if it held settings. The private helper that marks an ad loaded is named like a cache check, but it changes state. Give them accurate names so readers are not misled about what the code does.

The download manager keeps the AdRegistry singleton in a field named adSettings. Its only use here is in notifyError, which looks up the ad by id and forwards an AdError to it. The private helper isAdCached just returns ad.markLoaded(). Its name reads like a side-effect-free query, but it changes the ad's state. Its two callers make this confusion worse because they discard the return value: one is the branch where every content file is already on disk, and the other runs after all download tasks succeed. Someone reading isAdCached(ad) as a bare statement could fairly think it does nothing.

I'm renaming the field to adRegistry, which matches DefaultAdLoader. I'm renaming the helper to markAdLoaded so it names the action it delegates to. The same field-name cleanup is going into InterstitialVideoPlayer and InterstitialAdManagerImpl, so the registry field gets one consistent name across classes. I could inline markLoaded at the callers instead, but keeping the helper preserves its javadoc. Both members are private, so no other code refers to them. Behaviour is unchanged, so compiling and running the existing tests should be enough.